The generated Wire adapter for SessionLoginRequest, like the adapters for the other message classes, does not compile cleanly. Its encode and decode methods call ProtoWriter and ProtoReader operations that throw the checked IOException, but the methods do not declare it. The adapters should build without errors.

In SessionLoginRequest's adapter, encode passes the writer to ProtoAdapter.UINT64.encodeWithTag and ProtoAdapter.STRING.encodeWithTag. Decode calls reader.beginMessage and then reads the fields. In Wire these calls probably throw IOException. Neither method declares it, so javac rejects the class. The base ProtoAdapter's encode and decode probably already declare IOException, so the overrides are allowed to declare it too. Catching it and wrapping it in an unchecked exception would hide real read and write failures from callers, so I will add "throws IOException" and import java.io.IOException.

The same gap exists in the sibling messages, including AppConfigMeta, SessionLoginResponse, the LogoutDevice pair, CreateOrderResponse, GetUserProfileRequest, SignupMobileByAliyunRequest and GetAccessServerRequest. I should fix them all the same way. encodedSize does no I/O and stays unchanged. A test should compile the module and check that a SessionLoginRequest survives an encode then decode round trip with userId and token unchanged.